The loans/aids list adapter in StudentAidsActivity stores its rows in a field called mAbsencesList. The name looks like it was left over from an absences screen, and it misleads readers about what the adapter holds. The field should get a name that says it holds student aids. Its behaviour must stay the same.

LoansAdapter in StudentAidsActivity keeps a List<EnteredLoansAidsEntity> in mAbsencesList. The constructor fills it from its abs parameter, and getCount, getItem and getView read from it. Nothing here concerns absences, so the name probably came along when the adapter was copied from another screen. The same leftover name sits in the other LoansAdapter and TimeTableAdapter classes. I am renaming each one after what it actually holds: mLoansList, mAidsList, mLoanDetailsList and mTimesList. For this file, mAidsList matches the activity.

This is a pure rename within the adapter, so I only need to catch every reference: the field declaration, the constructor assignment, getCount, getItem and the lookup in getView. The constructor parameter abs is private to the constructor, and I leave it as it is. No behaviour changes, so a successful compile plus the list still showing the same rows is the check. A separate test isn't needed.